The exam counter view, which shows a count-up chronometer, a countdown timer, or neither, does not get its layout, view IDs, colours and drawables from the app's own generated resource class. It goes through a separate holder, `unnamed.ResourceIds`, whose purpose is unclear. Other exam, question and payment screens share the same split between that holder, `R2` and `R`. I want this view to use the app's standard resource references, so that resource lookups work the same way everywhere and can be traced. Its inflation, view binding and day/night appearance must not change.

Right now `ExamCounterView` imports `unnamed.ResourceIds` and uses its nested groups for everything. `ViewIds` supplies the six `@BindView` targets: the two counter backgrounds, the chronometer `timer`, `count_down_timer`, and the two frame containers. `LayoutIds.exam_counter` is inflated in `init()`. `ColorIds.text_title_color` and `text_title_color_night` set the text colour of both counters. `DrawableIds.counter_background` and `counter_background_night` set the background images in `enableNightMode`. Each of these names matches a normal Android resource name, so every use has a direct counterpart in `com.draremex.academy.R`.

The cause is the indirection itself. `ResourceIds` is a hand-kept layer between the code and the generated resource class, and it is unclear what it adds. Every new resource has to be registered there as well, and a reader cannot jump from a constant to the XML it names. The other screens changing alongside this one already show the direction: `ShortAnswerFragment`, `QuestionView` and `AliPayFqListAdapter` move to `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.dimen`. This view should match them.

I am choosing plain `R` over keeping the holder, and over the `R2` form that ButterKnife uses in library modules. ButterKnife annotations need compile-time constants. `R2` exists for modules whose `R` fields are not final. The neighbouring files are moving their `@BindView(R2.id...)` annotations to `R.id`, so this module's `R` probably gives final IDs that the annotation processor accepts. I still need to confirm that against the module's build setup before I rely on it. If it holds, `@BindView(R.id.iv_up_counter)` and the other five bindings compile as they do now, and `ButterKnife.bind(this, root)` in `init()` behaves as before.

Behaviour has to stay exactly the same, so I am only swapping references. The initial colours in `init()` still come from the global `CommonExam.isNightMode` flag, because `enableNightMode` may not have run yet. `enableNightMode(boolean)` still picks the night or day drawable for both `ivUpCounter` and `ivDownCounter`, and the night or day colour for both `counter` and `countDownTimer`. The ternaries keep the same condition and the same order of night and day branches. The deprecated `getResources().getColor(int)` calls stay as they are; changing them is a separate matter. The `unnamed.ExceptionLogger` import is not part of this and stays.

Other things need checking alongside this. `ResourceIds` may still be referenced elsewhere, so I will search for the remaining users before anyone considers removing it. I also have to make sure every constant this view relied on actually exists in `R` under the same name. That covers `exam_counter`, the six view IDs, the two title colours and the two counter backgrounds. A mismatch would show up as a compile error, not a runtime one, which is reassuring. In `QuestionView` the new `R` import appears six times. Java permits the redundant imports, so it still compiles, but tidying that is worth a note.

A test should pin down the visible behaviour. Inflating the view should bind all six fields without a null. With `CommonExam.isNightMode` set and cleared, the initial text colour of both counters should match the night and day title colours. Calling `enableNightMode(true)` and then `enableNightMode(false)` should switch both background images and both text colours to the matching resources.